Several private and public helper methods in the app's screens carry leftover numeric suffixes: reOrder2, submitRating3, submitRating2, addToCart2, addToCart3, checkAddress2, addTip2, deleteAddress2 and deleteCard2. The numbers mean nothing to a reader. They suggest that other variants exist when they don't, and they make the code harder to search and follow. Give each of these methods the plain name that describes what it does. Every caller should still reach the same behaviour, and nothing users see should change.

In this activity, the reorder button's click handler calls reOrder2(orderId, false). The dialog callback continueReOrder calls reOrder2(id, true). The rating popup calls submitRating3 from both branches of the tip-amount check: with 0 when the amount, with dots stripped, is empty, and otherwise with the parsed value. Within this class, each of these methods has a single definition. The suffixes carry no meaning: nothing in this class's calls points to a second reOrder or submitRating variant that the number sets apart.

The rename is purely mechanical. reOrder2 becomes reOrder and submitRating3 becomes submitRating. Signatures, bodies, parameters and request building stay exactly as they are. Before renaming, I still need to check that no method already named reOrder or submitRating exists in the class or in what it inherits from PermissionActivity. A same-signature clash would either fail to compile or silently change which method gets called. The same cleanup applies across the other screens: HomeFragment's submitRating2, CartDeatilActivity's addToCart3, checkAddress2 and addTip2, CategoryFragment's addToCart2, AddressDetailActivity's deleteAddress2, and PaymentDetailActivity's deleteCard2. Each of those call sites has to change along with its method.

deleteAddress2 and deleteCard2 are public, so other classes such as adapters could call them. Those references probably need a look too, otherwise the build breaks. Reflection or string-based lookups of these names would be unusual, but a quick search is worth doing. For testing, no new behaviour needs covering. A clean compile, plus a manual check that reorder (both the first call and the continue path) and rating submission still send the same parameters, is enough.